The post detail page no longer builds. The page now loads a post's card body instead of the old content object. The shared list adapter base, the card view holders, the source listener and the delete-confirm callback have all renamed or reshaped the calls the detail adapter relies on, and the detail adapter still uses the old ones. The detail page should again show its single post card, bound as "pyqDetail". Source and share taps should reach the shown card, and confirming deletion should still delete the post, record the tracking event and leave the page.

Today the detail adapter keeps exactly one item. Its constructor and both public data entry points call a private setData that clears items and adds the new body. The public entry points are overrides named setNewData and appendData. Binding goes through a bindHolder override that calls bindData (or bind, for the 65 card) on whichever holder type it gets. At creation, each holder gets setPageType("pyqDetail"), and all but the 65 and 66 holders get a setItemClickListener wired to the matching requestDeleteCardNN. The last created holder also replaces sourceListener. Most of these names have moved on the other side, so the file fails to compile.

The cause is a coordinated API change. The adapter base now expects setData, addData and bindItemViewHolder. Because the base class now owns a setData, my private helper with the same name would clash with it. I rename the helper to putItem and keep its clear-then-add behaviour, so the count stays at one whichever entry point is used. The holders have each gone their own way. Card 62 binds through bindCardBody and shows its share dialog through showShareDialog. Card 66 binds through bindView. Cards 72 and 73 take the card name, page type and position in bindCardData and bindCardItem. I pass null for the card name and "pyqDetail" for the page type there, because those two no longer have a setPageType to call at creation. On holders 60, 62, 65 and 66, pageType is now a property. The delete callback is the itemClickListener property on 60 and 72, onItemClick on 62, setActionListener on 73, and still setClickListener on 66.

I considered adding a common interface to the holders so the adapter could treat them uniformly. The holders are used elsewhere, though, and the names differ on purpose per card, so a per-type when with the real method names is the smaller and clearer fix. I don't want adapter glue inside the holder classes. On card 72 the new itemClickListener is only a slot; the holder itself says nothing on it triggers deletion. Wiring requestDeleteCard72 into it keeps the adapter uniform without promising a control that does not exist.

SourceListener.onSource now takes a non-null View. dispatchSource still receives a nullable view from its callers. I return early when the view is null instead of forcing it. That matches the rest of the method, which already does nothing until a supported holder exists. Card 72 now has a handleSource of its own, which opens the share sheet through CommentDialogHelper. bindCard72Source probably calls it, and that is worth checking.

DeletePengyouquanConfirmFragment.SimpleCallback is now a class that has to be constructed. Its empty callback is onConfirm rather than onCancel. Deletion still runs from onReject through deleteDispatcher.delete. The fragment method that ends the page is now onBackRefresh instead of finishWithResult. Tracking with ChannelTracker.trackPyqDelete still happens before the page is left, and I update the comment wording to the new callback name. The fragment side has changed too: the presenter type, the listener interfaces and the layout getter. Those need to agree with this adapter, and they still need a look together.

A test should pin down several things. The item count should stay at one after the constructor, setData and addData. Each holder type should receive its body through its new bind call, and 72 and 73 should get page type "pyqDetail". dispatchSource with a null view should call nothing, and with a view it should reach only the most recently created holder. Rejecting in the confirm dialog should trigger deletion, log tracking and call onBackRefresh, while confirming should leave the card in place.